The general settings list cannot render its screen options card as things stand. The list builds its items with Kotlin function callbacks: Function1 for page selection, file selection and dismiss, and Function0 for clear. The screen options item only accepts the l8.c_2 and l8.a_2 callback types. The item also still calls the old ScreenSettings composable and not the screen options card the settings screen now uses. The item should accept the list's callbacks as they are and draw the current card. Orientation, system bars, start button, its delay and quick-action settings should keep working.

Today ScreenItemContent has only a constructor that takes l8.c_2 and l8.a_2 handlers for onSelectPage, onClear, onSelectFile and onDismiss. Its invoke reads the state and hands everything to ScreenSettings.ScreenSettingsItem. The new general settings list, LazyListContent, is written against kotlin.jvm.functions.Function0 and Function1, so it has no matching constructor. The composable it should draw is now ScreenOptions.ScreenOptionsCard in the screensettings package. That function takes the same parameter sequence: orientation, three flags plus the delay, the reset/page/file/click handlers, the close handler, the modifier, the composer and changed. So only the call target and the import need to change.

I want to keep invoke untouched, since it reads the fields as l8.a_2 and l8.c_2. So I'll add a second constructor that takes the Kotlin function types and delegates to the existing one. It converts each callback with a small asC2 helper. If the function already is an l8.c_2 it is cast through, so it is not wrapped twice. Otherwise it becomes a method reference to invoke. onClear gets the same check against l8.a_2. This matches what I'm doing in ActionItemContent. It beats retyping the fields, which would ripple into invoke and the other callers of the original constructor.

Edge cases: probably nothing should pass null here, but a null function would fail at the method reference and not later. A test should build the item with plain Kotlin lambdas and check that each fires when invoked through the stored l8 types. It should also check that an argument already of the l8 type is passed through as the same instance.